The home screen no longer lines up with the helper classes it depends on. Its calls for the tutorial-completed check, the incoming-message hint counter, the widget-menu auto-show settings, the network check and the configuration refresh all use names those helpers probably no longer offer, so the screen fails to build. It should use the current names and keep its behaviour: when the tutorial shows, the YO user lookup, the widget menu hint timing, the hourly config reload and the ready-to-refresh check. A comment that names the tutorial check should match too.

Right now HomeScreen asks AppSessionPrefs whether the tutorial is done in several places. It does this when deciding whether to send message 19 to show the tutorial, when gating the YO service user lookup, in isTutorialFragmentActive, and in showWidgetMenuHintIfNeeded. It also calls markCounterHintShown when the incoming-message hint appears in variant 0. It reads static widget-menu settings for the enabled flag, the always-show flag, the delay, the minimum resumes and the maximum shown times. It checks connectivity through NetUtil.isOnline(this). It reloads configuration by comparing the wall clock against ConfigurationManager's last fetch time plus refreshIntervalMillis and then calling newLoader(this).load().

The need is naming drift. The helpers probably expose these operations under other names now: didCompleteTutorial, incrementIncomingMessageHintShown, isWidgetMenuAutoShowEnabled, isWidgetMenuShowAlways, getWidgetMenuDuration, getWidgetMenuResumesBeforeShow, getWidgetMenuShowTimes, NetUtil.isNetworkAvailable(), getLastParsingTime, and setContext(this).refresh(). Until HomeScreen calls those names, it does not compile. I should confirm each target exists with the return type the call site expects before relying on it. That means booleans for the tutorial and widget flags, a long or int for the delay, numeric values for the two thresholds, a millisecond timestamp for the last parsing time, and a ConfigurationManager (or something with refresh) coming back from setContext.

I am updating the call sites rather than adding old-named wrappers to the helpers. Those helpers are not changing here, and thin aliases would leave two names for each operation. The conditions around each call stay exactly as they are. willShowTutorial still needs tutorialEnabled plus either the first entrance or an unfinished tutorial with stage >= 0. The YO lookup keeps all its other checks, including the required entrance count <= the current count. The widget hint still needs resumes strictly greater than the threshold and shown times strictly less than the maximum. The reload still fires only when the current time exceeds the last timestamp plus the interval. The comment near UI.EnableTutorial should name didCompleteTutorial so it stays accurate.

A few spots need a closer look because the new names suggest slightly different meanings. incrementIncomingMessageHintShown sounds like it counts rather than sets a flag. The comment says variant 0 "marks the counter hint as shown", so whatever reads that value back should treat a count above zero as shown. I need to check that. getWidgetMenuDuration is passed to refreshAfterDelay in both branches, as the old delay value was. If it really holds how long the menu stays open and not how long to wait, the timing would change, so I need to look at what it returns. isNetworkAvailable takes no Context, so NetUtil probably holds one already, and that should be set up before this check runs. getLastParsingTime may be updated at parse time rather than at fetch time. A failed fetch could then behave differently in terms of retry frequency. The catch block around the refresh stays as it is.

Beyond these call sites, nothing else in this screen needs to change. Other callers of the old names elsewhere in the project would also need a look, but that work is outside this screen.

Tests should cover several cases. The tutorial shows when enabled on first entrance, and also when it is unfinished with stage 0. It is skipped when the tutorial is disabled, because willShowTutorial requires tutorialEnabled. The YO lookup is blocked until the tutorial is completed. The widget menu refresh is scheduled in always-show mode. With always-show off, it is scheduled only when resumes exceed the threshold and shown times are under the cap. Showing variant 0 of the incoming hint records it once per call. Configuration refreshes only after the interval has elapsed since the last parse. The ready-to-refresh check returns false when the network is unavailable or anything is pending.